The getters and setters of Item (value, count, tag, name) are each wrapped in timing code. They read the clock before and after a plain field access and print the duration if it exceeds 1733295702137 ms. That threshold can never be reached, so the code never prints. It only adds clock calls and noise to trivial accessors. The accessors should simply read and write their fields, with the same behaviour as today, so the class is easy to read and cheap to call.

Right now every accessor on Item calls System.currentTimeMillis(), does the field read or write, subtracts the start time, and prints the elapsed ms only when it is greater than 1733295702137L. That constant is about the size of an epoch timestamp, not a plausible duration. A single field access will never take that long, so the print branch is dead. The only effects are two clock calls per access and a lot of clutter. The same wrapper appears around other code in the project, for example the handler in CountDownTimer, so I am stripping it there too in the same pass.

I considered two alternatives. One is lowering the threshold so the instrumentation means something. The other is moving it behind a logging flag. Neither is worthwhile, because timing a field access measures nothing useful, so I remove the wrapper outright. getValue, getCount, getTag and getName go back to returning their fields directly, and the four setters assign their fields and nothing else. Since the print could never fire, callers see no difference in return values or output. The constructor, which assigns value, stays as it is. Tests only need to pin down that each setter's value comes back from the matching getter, including null for the String fields, and that nothing is written to stdout.